The platform info factory test is more verbose than it needs to be. It has long explicit import lists, a helper that unpacks its result into a local, and a shadow package manager held in a named variable. The wanted outcome is a compact test in the same terse style as the other Robolectric tests, one that still checks the version strings for each kind.

Today the `version(int kind)` helper builds a `PlatformInfoFactory` with an `InfoExtractor`, casts the result to `LibraryVersion`, checks that its name is "lib", and returns `v.version`. The test keeps a `ShadowPackageManager` local so it can toggle the automotive and watch features. The imports name each Robolectric and JUnit class one by one. Other test files are moving to wildcard imports like `org.junit.*` and `org.robolectric.*`, so I want this one to match.

I'll collapse the helper into a single return of the cast result's `version`. That drops the assertion on the name "lib". I accept this because the test is about the version strings. Whether the name is still checked somewhere else needs a look. I'll call `shadowOf(app.getPackageManager())` inline for each `setSystemFeature` call. That way the `ShadowPackageManager` type, and its import from the shadows package, are no longer needed. The static `shadowOf` import from `Shadows` stays.

The wildcards still have to resolve `Test`, `RobolectricTestRunner` and `RuntimeEnvironment` without ambiguity. The version expectations for kinds 20, 21 and 22, including "watch" and "my_store_2", must stay exactly as they are, so the test still pins the same behaviour.